The interactive phone console can tap, type, scroll a wheel and go back, but it cannot pull a page down to refresh it. Only the page tests know how to do that gesture. Users of the console should be able to trigger pull-to-refresh on any view by its key, just as the tests do.

Right now pullDown in PageTest builds the gesture by hand. It looks up R.id.rl_webview_refresh on device.top() and dispatches a down event at y 10. It then sends moves through 40, 120, 400 and 800, sends an up event, and settles for 1000 ms. PhoneSession only dispatches to Device methods, so none of this is reachable from the console. I could copy the gesture into PhoneSession, but then two copies would drift apart. Instead I'll put it on Device as pull(String key). It resolves the view through find, the same way tap, type and wheel do, so the console and the tests share one lookup and one gesture. pullDown then shrinks to calling device.pull("rl_webview_refresh"), and the SystemClock, MotionEvent and View imports go away.

PhoneSession needs a "pull" branch that requires a key (words.length > 1). The usage text in PhoneSession and the Phone javadoc both need the new command added. find does the lookup by id name, which probably behaves like the old findViewById, but I should check that it searches the same top view. The existing page tests that call pullDown should still trigger a refresh. A console "pull rl_webview_refresh" should do the same.